The initializer of the update prompt box, rg_ChuShiHua19, takes five strings whose parameter names suggest download links, network image addresses and image save paths. The values are actually the dialog's display texts, joined with "|" and handed to the layout builder. Anyone calling the method is misled about what to pass. Its signature should say what each argument is for: the title, the body text, the confirm label, the cancel label and a custom label. Argument order and runtime behaviour must stay exactly as they are.

Today rg_ChuShiHua19 creates a new prompt dialog from the activity and registers a close handler. It then builds the content layout through rg_ChengYuan_DuiHuaKuangBuJu.rg_ChuangJianBuJu, passing the five strings joined with "|" in a fixed order. The parameter names are XiaZaiDiZhi, WangLuoTuPianDiZhi, TuPianBaoCunLuJing, LeiBieYouHuiGeShuJiaoSe and TuPianBaoCunLuJingWanZheng. They read as a download address, a network image address and save paths, and the fourth one's meaning is unclear. Nothing in this method treats them as URLs or paths. They are only concatenated into a layout argument. The layout probably splits that string back into the dialog's title, message and button texts. The names describe something the method does not do.

I want to rename them to BiaoTi, NeiRong, QueDingWenBen, QuXiaoWenBen and ZiDingYiWenBen: title, content, confirm text, cancel text and custom text. The concatenation keeps the same order and the same "|" separators. I am deliberately not reordering arguments or replacing the joined string with separate setters. Either would force every caller and the layout's parsing to change, and the goal here is clarity without behavioural risk. Java passes arguments by position, so existing calls compile and behave identically. It is still worth checking callers to confirm they really pass texts in this order.

One edge case carries over unchanged: a "|" inside any of the texts would shift the split on the layout side. A test should pin down that passing "a", "b", "c", "d", "e" still produces "a|b|c|d|e" for the layout builder. It should also confirm that the padding on rg_ZhiZuJian1 is unaffected. That padding is twenty dp converted to pixels and truncated to int.